When the garage door sheet refreshes a door's status, it still uses the old garage-specific status request, even though the thermostat sheet already fetches status through the shared device-status call. Make the garage door status refresh use the same shared device-status call, with the same polling timeout the thermostat uses, so status fetching is consistent across device types and stops relying on the per-feature request.

Right now GarageClientImpl.requestLatestGarageStatus queues a GetLatestGarageStatusRequest built from the customer id and device id. isUpdateRelevant treats that request and OpenCloseGarageDoorRequest as the relevant ones. The thermostat sheet already goes through GetLatestDeviceStatusV2Request, which takes a customer id, a polling timeout and a list of device ids. I'm moving the lock client at the same time, and the garage client should send that V2 request with a single-element list holding the one device id. The timeout is 20, the value the thermostat sheet passes. I keep it as a private constant in the companion object instead of a bare number, with a note saying where it comes from. I'm not adding a shared constant, because each client only needs the value in one spot.

The easy thing to miss is isUpdateRelevant. If it still named GetLatestGarageStatusRequest, responses to the new request would be dropped and the garage sheet would never update. So it has to match GetLatestDeviceStatusV2Request instead, and the open/close check stays the same. A side effect is that the garage client now also reacts to V2 responses started by other features, such as the thermostat. That is probably harmless, but the listener code still needs a look to make sure it copes with responses for devices that aren't garages. The response parsing and model update for V2 need checking too, so that garage state lands where the garage UI reads it. A test should check that requestLatestGarageStatus queues a V2 request with the right customer id, timeout 20 and [deviceId], and that isUpdateRelevant returns true for the V2 class name and the open/close class name.